The beats discovery screen has two faults. When the selected beat's preview pauses or stops, its row still shows the playing state, so the controls lie about what is happening. When I pick a beat to use and its download finishes, the notepad only opens if that beat is still the selected one. Previewing or tapping another beat while the download runs can quietly swallow the action. The row should show not-playing once playback halts. The notepad should open for the beat I last chose to use, and downloads that have since been superseded should still be ignored.

Two playback callbacks in `DiscoveryBeatsFragment` check whether the current playback item's beat equals `selectedBeat`. If it does and the fragment is added, they call `getBeatsAdapter().setPlaybackState(beat, true, false)`. From their context these are the handlers that run when playback of that beat halts, so passing `true` probably marks the row as playing at exactly the wrong moment. I change that argument to `false` in both places and leave the guard and the third argument alone. I still need to confirm in the adapter that the second parameter really means "playing".

The notepad problem is in the download callback. `onDownloadFinished` hides progress and then opens `NotepadActivity` only when `selectedBeatOf(this) == beat`. But `selectedBeat` tracks preview selection, which can move or be cleared on its own while a download is in flight. I could keep leaning on `selectedBeat`, but that ties "which beat should open" to a field other interactions overwrite. Instead I add a private `notepadBeat` field and set it right after any earlier `loadTask` is cancelled and before the new `DownloadTask` is submitted. The callback then compares identity against `notepadBeat`, and I update the comment to say so.

Edge cases follow from that. If I choose A and then B, A's task is cancelled and `notepadBeat` becomes B, so a late success for A is dropped. If the preview selection changes mid-download, B still opens. A detached fragment is still filtered by `isAdded()`, and a failed download still opens nothing. Tests should check that the adapter gets `false` from both halt callbacks for the selected beat. They should also check that a completed download opens the notepad even after `selectedBeat` changed, and that a download superseded by a newer choice does not.